Several names in the food detail screen and the shared error handlers are misleading or unreadable: a parameter with an unclear `$this$fileAsString` form, a local called `healthBannerContainer` that actually holds the ads container, and error-code parameters named just `i`. Rename them so the code says what it means, with no change in behaviour.

In `FoodDetailActivity`, `readAssetFile` takes the `AssetManager` as a parameter whose name has an unclear form and says nothing about its role. I rename it `assets`. In the branch that hides ads, the local is called `healthBannerContainer`, but it is looked up with `ViewIds.adsContainer`. I name it `adsContainer` to match the id. Java passes arguments by position, so callers of `readAssetFile` are unaffected, and the asset path and the `View.GONE` call stay as they are.

The same cleanup covers the error paths. `showError`, `logError` and `handleError` use `i` for the error code, so I rename it `errorCode` in `BaseFragment`, `BaseActivity` and the `RecipeListFragment` override together. Kotlin warns when an override's parameter names differ from the base, and named arguments bind to them. While there, I drop the redundant cast in `ApiClient.getApi`. A test should confirm that a 404 still shows the server's message in the recipe list and that other codes fall back to the default string.